After an email login, the server-side user record should hold the device's push installation id, so that notifications can reach the member on this device. The login test does not check this today, so a login that leaves the installation unlinked would still pass.

The login test today launches to the main activity, logs in as demo@example.com, and checks the menu reload, the success toast, the kept uid "1", a non-empty token, and that the home section reopens. It never looks at whether the device's ParseInstallation objectId reaches the server user record. The installation objectId is assigned asynchronously, so if login runs before it exists, the value sent is probably empty. That is why I wait for getObjectId() to be non-null before logging in, rather than only asserting afterwards.

I will then compare the current installation's objectId against serverUser("1").optString("object_id"). Comparing with the live id, not just checking for a non-empty string, pins down the exact binding. The settings test for the no-share channel probably also depends on a logged-in user now, so it needs a login at its start, and I should check that it still waits for the objectId the same way.